The upload endpoints on the platform-support API (image, file, video, audio, PDF) take no arguments today. A call therefore posts an empty request, and no file ever reaches the server. Callers need to be able to pass the file they want uploaded and have it sent as a multipart form part, keeping its filename. A test should confirm that an image upload actually carries its file.

Right now the upload methods in the uploads server of PlatformSupportApiServer (uploadImage, uploadFile, uploadVideo, uploadAudio, uploadPdf) are bare @POST functions with no parameters. Retrofit builds a request with no body content for them, so the endpoint gets nothing to store. The fix is to mark each one @Multipart and give it a @Part parameter of type MultipartBody.Part. The caller then builds the part with its form name, filename and media type. That is more flexible than hard-coding a field name through @Part("file") with a RequestBody, because the filename would be lost that way. I apply the same change to all five methods so they stay consistent. Any existing callers of these no-arg methods will stop compiling and need a look.

In ApiServerTest I add a test that logs in and builds a part named "file" for "a.png" with image/png content. It sends the part through ProvidePlatformSupportApiServer.INSTANCE.provideUploadsServer().uploadImage, with empty handlers so errors don't fail the test. It then takes the recorded request from the mock server. The test should pin two things. First, the encoded path is /platform-support/v5.3/pt/uploads/action/upload-image, which also shows that the [api_version] placeholder still resolves. Second, the body contains filename="a.png", proving the file really travels in the multipart body.